On the loading screen, a failed news load goes unnoticed. When the backend is unreachable or returns something that is not the expected JSON array, the progress spinner keeps spinning and nothing tells the user what happened. The ready state never appears, so the user just sits waiting. Tapping load again also builds a fresh request queue each time. A failed load should hide the spinner and show a clear "Could not load the news" message. Retries should work cleanly without piling up queues.

Right now `loadData` posts a request through Volley. In the success listener it parses the body as a `JSONArray` and saves each item. A `JSONException` there is only printed, so items already saved stay in the database, the ready state is never shown, and `progressbar_loading` stays visible. The `onErrorResponse` callback is empty, so a network or server failure does nothing at all. Separately, the button's click handler calls `Volley.newRequestQueue` on every press. Each press spins up another queue, and none of them is ever stopped.

I want one failure path that both the parse error and the Volley error call. It hides the progress bar and shows a long toast saying "Could not load the news". I keep the button for proceeding hidden, since a failed load is not ready. I'd rather not roll back the partially saved items here. The existing comment already says they stay in the database, and I update it to mention the new failure handling. I create the queue lazily, only when `requestQueue` is null. I stop it in `onDestroy` so in-flight work doesn't outlive the activity.

The test should go offline first and check the existing "No Internet connection" toast, with an empty database. Then it should restore the network, stop the backend, and press load again on the same activity. It should then wait for the "Could not load the news" toast, and check that both `progressbar_loading` and `button2` are GONE. That last part also checks that a second press on the same activity still works.